Resource lookups by name go through two differently named helpers in ResourceUtils, getId and getIdentifier, though both do the same job. This is confusing and invites drift. The account dropdown and the dialogs should all use one clearly named lookup, with unchanged behaviour.

AccountDropdown resolves four resources by type and name through ResourceUtils.getId: the drawable icon_spinner_listview_background for the list background, the layout item_spinner_numbers for each row, and the ids tv_number and ib_delete inside that row. Other classes such as PlatformResetPasswordDialog and PlatformUnbindEmailDialog use ResourceUtils.getIdentifier for the same kind of lookup. I am moving every caller to a single method, getIdByName, whose name says it resolves by name. I am not keeping the two old names as aliases, because aliases would leave the same ambiguity in place.

This file only needs the call sites renamed. The arguments and the resource types and names stay the same, so the lookups should resolve exactly as before. Other helpers such as getDrawableId stay as they are. I still need to check ResourceUtils itself and search the project for any remaining getId or getIdentifier callers, since stale callers would break the build. A test should confirm that the dropdown still inflates its rows, finds its number text and delete button, and applies its background.